The government-subsidy code pager's retry click fires an immediate event with the raw number 20021, and other screens register and fire their events with bare integers too. A typo or a changed number silently breaks the link between sender and listener. Each code should be referred to by one shared, readable name.

In GbCodePagerAdapter, clicking llGbFail calls ImmediateNotifier.getInstance().notifyImmediate(20021, null). The order detail screen registers its callback that requests the subsidy code under the same literal 20021. Nothing ties the two together except matching digits. Order list screens, the movie order adapter and the pay utilities do the same with 10004, 10007, 20007, 20018 and others. I want every one of these to use the named constant from com.sollario.mall.base.utils.EventType. I will not declare a local constant in each class, because that would still let the values drift apart.

Here that means importing EventType and passing EventType.Scene_updateGbCode. Behaviour only stays the same if that constant still equals 20021. I need to confirm this for each code I replace, including the case labels, which need compile-time constants. The sender and the registration in the order detail screen must switch together. A test should check that a click on llGbFail still triggers the callback registered in the detail screen.